Moving tests between folders writes history rows that all point at the folder the move dialog was opened from, not at the tests that moved. With several tests moved at once, every row carries the same id, so a test's history cannot show when or where it was moved. Each history row should identify the test it records.

In MoveTestPanel's submit loop, every source id whose move returns rowsAffected >= 0 gets a history row from insertHistory. The rows use type "6", action "90", a timestamp from Calendar.getInstance(), the current user, and the destination selectedFolder. The second argument, though, is this.folder.getId(), and this.folder is the folder the dialog was opened from. So every row in one batch shares that folder id, and none of them names the test that moved. The fix is to pass the current element, this.sourceIds.get(i), cast to String, since it already identifies the row's test inside the loop. I'll check that sourceIds really holds test ids in the form insertHistory expects. Failed moves are still only added to verboseMessages_failed and get no history row.

Once the change is in, submit() no longer reads this.folder. I'll update the constructor comment to say so and fix the comment about the history key. This.folder is still assigned and may be used elsewhere, so I'll leave it alone.

A test should move two tests in one submit and check that two history rows are written, each keyed by its own test's id and carrying the destination name.